Querying a pending order always reports the same fixed code to the game, 510055, whether or not the order was paid. The game cannot tell a paid order from an unpaid or failed one. It should get 52001 when the order is paid and 52002 otherwise.

Right now `queryOrder` gets an `errorCode` back from the server. It treats 510054 as the one success value and anything else as a failure. Both branches still make the same call, `deliverPurchaseResult(channelId, errorCode, 510055, sign)`, so the early return in the failure branch has no effect. The raw server code lands in the slot the game reads as the outcome, and 510055 is a constant that tells it nothing. I am keeping the 510054 test as the paid check. Each branch gets its own outcome code: 52001 when paid, 52002 otherwise. The server's `errorCode` moves into the detail slot so it is not lost, and `sign` passes through unchanged. The doc comment also has to stop promising a fixed 510055.

It is probably worth checking what `sign` holds, since the comment now calls it the order id the server returned. Callers that matched on 510055 or on the raw server code need a look. A test should query an order the server reports as paid and expect 52001 with detail 510054. It should also expect 52002, carrying the server's code, for any other answer.